The tracker core code is cluttered with fully qualified class names such as com.jalrinia.android.tracker.core.internal.CoreContext and with local variables that only alias another variable or parameter. This makes the initializer and the request classes harder to read and review. The code should use plain type names and drop the pointless aliases, with no change in behaviour.

In AppInitializer, the coreContext field and the context field of InitResult are declared with the fully qualified CoreContext name. Yet initialize() already uses the simple names CoreContext and NUConnectivityChangeReceiver elsewhere, so both types are probably already imported here. initialize() also copies this.coreContext into a local ctx only to assign connectivityReceiver on it, and declares the receiver with a qualified type next to an unqualified constructor. None of this adds meaning. I will use simple names for the field, the InitResult field and the receiver variable, and assign coreContext.connectivityReceiver directly. The null check on the application context, the registration with the CONNECTIVITY_CHANGE filter and the NUException message all stay as they are.

The same cleanup applies across the request classes: BaseRestRequest, AbstractAIRequest, CollectRequest, SessionInitRequest, DeviceTokenRequest and InAppMessageRequest. Each needs an import of CoreContext so its signatures can use the simple name. RequestDispatcher.dispatch also keeps chained aliases (coreContext to context, data to requestData, type to eventType, request to request2) that I can collapse. The existing tests should still pass unchanged. The one thing worth pinning down is that initialization still stores the registered receiver on the shared context.